When a coroutine started through the ViewModel launch helper fails, callers receive an error whose code is the bare string "1003". That meaning lives only in this file. Error codes should be named so callers can recognise an unknown failure without repeating a magic number.

Right now the exception handler in the `ViewModel.launch` extension logs the throwable. It then calls `onError` with `ErrorSelfBean("1003","error")`, a literal code whose meaning is spelled out only in a comment. Any caller that wants to branch on "this was an unexpected failure" has to compare against the same literal. That is fragile and hard to search for. I'd rather reference a named code on `ErrorSelfBean` itself, `UNKNOWN_ERROR`, so the value is defined once next to the bean that carries it. That is better than a private constant here, because consumers elsewhere can use it too.

The constant has to be added to `ErrorSelfBean` with the same "1003" value, so existing comparisons keep working. The comment should name the constant. Cancellation still skips the handler, and it still runs after `onComplete`; neither changes. Other places that build `ErrorSelfBean("1003", ...)` probably deserve the same treatment and need a look. A test should make the coroutine throw, then assert that `onError` receives a bean whose code equals `ErrorSelfBean.UNKNOWN_ERROR`.